In `useList`, the options object is cast to a star-projected `UseListOptions<*>` under an unchecked-cast suppression before it reaches the fetch, load-more and reload-keeping-pages helpers. That drops the item type for no visible reason and adds noise. The helpers should receive the caller's typed options directly, with behaviour unchanged and one fewer suppressed warning.

Right now `useList` builds `anyOptions` by casting `options` to `UseListOptions<*>` under `@Suppress("UNCHECKED_CAST")`. It then passes that value to the three helper constructors `IndexKt__ExternalSyntheticLambda751`, `752` and `753`, which become `fetchFn`, `loadMoreFn` and `reloadKeepPagesFn`. The cast only widens the type, so it changes nothing at runtime. Its purpose is unclear, and it erases `T` at the call site, which works against the typed `UseListReturn<T>`. The simpler move is to pass `options` straight to all three constructors and delete the intermediate value and its suppression.

The catch is that this only compiles if those helper constructors accept `UseListOptions<T>`, or a supertype of it that `UseListOptions<T>` fits. I need to check their parameter types. If they declare `UseListOptions<*>`, the typed value still fits. If they expect something narrower, I adjust them. Either way, fetching, paging and reload behaviour should not change. The suppression on `fetchList` stays, because its cast of the promise result is a separate matter. A test should build a typed list and confirm that the initial fetch, load-more and reload-keeping-pages still reach the options' callbacks and fill `list` and `rows` as before.